In the kids bookmarks screen, scrolling down the grid with the remote can request the same page of bookmarks more than once. Every DPAD_DOWN press before that page's response arrives fires another request. Also, after switching between the Movies and Series tabs, a late response from the tab that was left can still update the screen and show the wrong content or empty state. Each page should be requested at most once per tab. Only results for the tab currently showing should affect the grid. This avoids wasted network calls, duplicated items and confusing flicker for children using the TV remote.

Right now the DPAD_DOWN branch of the key listener increments `page` and calls `loadTabPage(page)` whenever `lastCalledPage < page`. `lastCalledPage` only advances when a response comes back, so until then the guard stays true. If the user presses down several times while a request is in flight, each press can trigger a call, and any press that repeats a page already asked for sends a duplicate request. The two collectors on `bookmarkMoviesFlow` and `bookmarkSeriesFlow` act on any `Resource.Success`, whichever tab is active. A movies response that lands after switching to series therefore runs the movies handling: it changes the error layout based on `lastCalledPage`, and probably the shared lists too.

I'll add a second counter, `lastRequestedPage`, which records the highest page a request has been sent for. The down handler then requires both `lastCalledPage < page` and `lastRequestedPage < page`, and sets `lastRequestedPage = page` right before calling `loadTabPage`. I'm keeping `lastCalledPage` separate rather than bumping it at request time. The collectors use `lastCalledPage == 0` to decide whether this is the first response after a tab switch, which drives the empty-state layout. Advancing it early would break that check. Both `showMoviesTab` and `showSeriesTab` reset `lastCalledPage` to 0, so they must reset `lastRequestedPage` to 0 as well. Otherwise the new tab could never request pages the old tab already reached.

For the stale responses, each collector's condition gains a check of `currentShowingTab` (0 for movies, 1 for series). That is the simplest gate available. Cancelling the in-flight job in the view model would be a broader change. One remaining gap: a late response from an earlier visit to the same tab would still pass this check, since the filter is by tab, not by request. `page` itself keeps incrementing on each press even when no call goes out, as before. I'm not changing that here.

Tests should cover these cases:
- Several DPAD_DOWN presses before any response produce one `loadTabPage` call per page, never a repeat.
- After switching tabs, requests start again from page one.
- A movies Success emitted while the series tab is showing leaves the grid and error layout untouched, and the reverse holds too.
- The empty-state layout still appears when the first page for the active tab comes back empty.